Table patterns of the form "schema/table" treat "*" as a wildcard only in the table part. A pattern like "app_*/orders" matches nothing, because the schema part is compared literally. Users expect "*" to work the same way in the schema part, so one pattern can select tables across many schemas.

Right now convertToSqlCondition splits a "schema/table" pattern on "/" and builds a condition with two ILIKEs, pgn.nspname for the schema and pgc.relname for the table. Both parts get their single quotes doubled, but only parts[1] has '*' replaced by '%'. A star in the schema part therefore reaches ILIKE as a literal character. The javadoc describes this limit openly ("Only the table part maps..."), but it is an inconsistency, not a feature users want.

The fix is to apply the same replace('*', '%') to parts[0] after escaping the quotes, and to change the javadoc to say that both parts map "*". The order matters less here because '*' and quote handling don't interact. Existing '%' or '_' in a pattern already act as ILIKE wildcards in both parts, and that stays as it is. Names with no "/" go through the else branch, which I am not changing. Tests should check that "a*/b" produces nspname ILIKE 'a%', that quotes are still doubled, and that the table part behaves exactly as before.